The generated state saver for the route simulation presenter casts restored values to an unclear type name, rx.h.a_2, instead of the BehaviorSubject type the presenter's subject fields use. The restore code should name the same readable RxJava subject type as the fields it fills, so it stays consistent with them and compiles, and so it is clear what is being restored.

Today restore reads demoRunningBehaviorSubject, indexSubject and multiplierEnumBehaviorSubject through HELPER.getWithBundler and casts each to rx.h.a_2 with its element type: Boolean, Integer and SimulationSpeed. In RouteSimulationPresenter these fields are being declared as rx.subjects.BehaviorSubject, and the scheduler and Pair references there are moving to readable names too. The casts here must name the same type as the fields they are assigned to, or the assignments will not compile. So I will change each cast to rx.subjects.BehaviorSubject and keep the generic arguments as they are. I will keep the fully qualified names, as the rest of the generated file does, rather than add imports. The comment about restore swapping in new subject objects stays. Restore still replaces the subject objects, so subscriptions made on the old objects earlier still miss the restored values. I am not changing that here.

The save side of this class probably writes these fields with the same keys, and it still needs a look for any leftover references to the old name. RoutePlannerFragment's saver gets the same kind of cast fix for its processor. A test should save and restore the presenter and check that each of the three fields comes back as a BehaviorSubject holding the saved value.